Three rows on the order detail page do nothing useful. Tapping the delivery address offers no way to move an unshipped order to another saved address. The trend row's dynamics page stays blank. Tapping "申请开票" loads the order's invoice info and then stops. Users should be able to pick another address and see that address's estimated arrival before confirming. The dynamics page should show how far away the parcel is, when the user's location is known, followed by each step and its time. The invoice row should open an application form prefilled with the user's default invoice title and submit it.

Today `OrderActivity.onHeaderClick` has an empty body, so the address header does nothing. `showInvoiceOrderInfo` also has an empty body. The presenter fetches the invoice entity, and nothing happens after that. In `OrderStateFragment`, `loadOrderDynamics` already passes the last known latitude and longitude, but `showOrderDynamics` ignores what comes back. The data and requests seem to exist already. What is missing is the wiring into the UI and a screen for applying for an invoice.

For the address, I want to reuse `OrderServiceRequest.getChangeOrderAddressInfo` with the order's business type. That means `OrderActivity` has to keep the `NewOrderData` from `showOrderDetail` in a field instead of dropping it. The addresses go into an `AlertDialog` list built from name plus address. A null address list should become an empty list rather than crash. Picking an address opens a second dialog showing that address and its estimated arrival. Its positive button performs the change. I prefer plain dialogs over a new page, because the choice is small and the flow is list, confirm, done.

The invoice case needs a real form, so I'll add a dedicated apply page. `showInvoiceOrderInfo` passes it the `InvoiceOrderInfoEntity` as a serializable extra. `InvoiceInfoActivity` displays an issued invoice, which is a different job, so I won't stretch it to cover applying. The new page reads the amount from the entity. It asks `InvoicePresenter` for the default title and the tips, and submits through `applyInvoice`. On success it toasts the server's message and finishes. `InvoiceRiseDefaultData` currently has no fields, so it needs the id, name, credit code and email of the default title. The id goes back with the application as the title id.

For dynamics, I'll build lines in the fragment. The distance comes first, and only when it is non-empty, because a user with no location fix gets no distance. Then each step follows as title, two spaces, time, all joined with newlines. The fragment's root view should probably be a `TextView`. I'll cast it softly so another root layout doesn't crash. Null data should give empty text.

Other pieces still need a look. These include the layout for the apply page with the ids the test uses, the `order_change_address` string, the manifest entry, and the fake server's handling of the change-address, default-invoice, tips and apply endpoints.

The tests should pin the user-visible results. For the address, the test opens order 7001, taps `modification_bt`, and picks the second address. It asserts the confirmation message exactly: "9 Harbour Road", a newline, then "预计送达：" with the date two days ahead in MM月dd日 and "18:00前". That is the rule for an unpaid order. After confirming, the page shows the new address and the stored order's address becomes "2". For the trend, the test grants fine location and sets a GPS fix 0.01 degree of latitude north of the warehouse. It taps `ll_order_trend`, expects an intent to `FragmentContainerActivity`, and expects the text to start with "距您1.0km" followed by the three steps and their times. For the invoice, the test taps "申请开票" on order 7003. It checks that the title fills with "Shopper Trading Co", the amount reads "开票金额：¥59", and the tips mention "开票金额为订单实付金额". It then submits and expects the page to finish, the toast "开票申请已提交", and the tax number "91530100MA6K111111" saved on the order.